Scroll listeners across the codebase are typed against a custom intermediate class, RecyclerScrollListener2, rather than the standard RecyclerView scroll listener type. That extra layer obscures what these fields really are and couples layout managers, controllers and fragments to a redundant wrapper. Everything should depend on the platform type directly.

In this layout manager, QuantizedLoggingLinearLayoutManager, the public final scrollListener field is declared as RecyclerScrollListener2, which is why that import is needed. Several listener classes, such as HighlightScrollListener2, RecyclerScrollTracker, ScrollVisibilityListener and ItemScrollListener, extend RecyclerScrollListener2. Their call sites only ever pass them to addOnScrollListener or removeOnScrollListener, which take RecyclerView.OnScrollListener. The intermediate type adds nothing those call sites need. So I retype the field as RecyclerView.OnScrollListener and drop the import. The listener classes then extend RecyclerView.OnScrollListener directly.

Widening the field type is the least disruptive option. Any subclass instance still fits, and any code reading the field probably uses only the base callbacks. I still need to check that nothing calls a method that exists only on RecyclerScrollListener2, and that no code still imports it, before removing the class. A build check is the main test. Beyond that, scroll-driven logging and visibility callbacks should still fire as before.